The share list screen no longer builds against the current user module and common base classes. It refers to resources through an unusual `R$layout`/`R$id`/`R$color` form instead of the module's normal `R` class. It also uses view-model and adapter members that the shared base no longer exposes under those names. The address screen has already been moved to the current API. The share list should get the same treatment, so that it compiles and keeps working as before: load the share list, show it in a two-column grid, and open sharing when the share button on an item is tapped.

The activity does three things right now. It inflates `activity_share_list` and builds one `CommonAdapter` on `adapter_share_list` with variable id 14. It fires the share-list request with `userViewModel.request(...)`, casting `userViewModel.api` to `ShopApi`, and wraps a `ShareListCallback` in an `ErrorSubscriber`. It then sets `clickViewId` and `onItemClickListener` on the adapter so a tap on `tv_share_list_share` builds a `ShareData` from the tapped `ShareList`. The resource references go through `R$layout`, `R$id` and `R$color`. It is unclear why they take that form. Every other screen in the module imports `com.galvatia.catmall.user.R` and writes `R.layout`/`R.id`/`R.color`, so I will import `R` and use the dotted form here too.

The member names are the bigger problem. The address screen now calls `viewModel.subscribeAsync(...)`, casts `viewModel.model` to `ShopApi`, and assigns `adapter.itemClickListener`. That is probably the current shape of the base view model and of `CommonAdapter`, so `request`, `api` and `onItemClickListener` will not resolve. I could add compatibility aliases to the base classes instead. But that would keep two names for the same thing and split the screens further apart, so I will move this activity onto the names the other screens already use. The `ShopApi` cast stays. The comment about a ClassCastException if the model is not a `ShopApi` still holds, because only the field it reads changes, not the cast.

The adapter is declared raw (`CommonAdapter shareAdapter`), so the explicit `<ShareList>` on the constructor gives nothing. I will use the diamond form to match how the coupon screen builds its adapter. The click handler still casts `item` to `ShareList`. That remains correct only because the observer fills the adapter with `ShareList` items alone, so I am not changing that path. `initView` keeps the two-column grid, the 14 dp spacing through `AppUtils.dipToPx` and the `color_FFFFFF` divider. Only the resource reference form changes.

To verify, the first check is that the module compiles with this file. After that, a test or manual check should confirm three things. The layout inflates. The request goes out through `subscribeAsync` with a `ShareListCallback` wrapped in an `ErrorSubscriber`. Tapping `tv_share_list_share` on an item calls `itemClickListener` with the matching `ShareList` and builds the share data from that item's title, content and list URL. The grid should still lay out in two columns with the same spacing.